The view lookups across the adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, CheckBox and so on. These casts are redundant noise, and the IDE and lint likely flag them. Remove them so the view-binding code is cleaner, with no change in behavior.

In the cacheAdapter view holder constructor, each field is assigned from itemView.findViewById with an explicit cast: cacheName, cacheMemory, codeMemory and dataMemory to TextView, cacheIcon to ImageView, checkBox to CheckBox. With the generic signature of findViewById in recent SDKs, the return type is inferred from the target field, so these casts add nothing. I am dropping them and leaving the ids and fields as they are. A ClassCastException can still happen at runtime if an id ever points to a different view type, but now through the generic's unchecked cast instead of the explicit one. So behavior is the same.

I am making the same cleanup in processAdapter, installAppAdapter and appAdapter, including its Button field. It also applies to the Activity-level lookups in UninstallActivity and MainActivity, including the custom ScanView, BubbleSeekBar and mView types. This only compiles if the compile SDK provides the generic findViewById, so I still need to check that. No new tests are needed. A build, plus a smoke run that opens each screen and list, should confirm that nothing regressed.